CommunityVideoCard reaches into internals that are not part of the public API. It calls the double-tap setter on the gesture detector's inner detector field and uses an unclear L() accessor on view bindings. The card should use the proper public calls, so it compiles reliably and stays easy to maintain.

Right now the card builds a GestureDetectorCompat and then attaches its TapGestureListener through touchListener.detector.setOnDoubleTapListener. That reaches into a field of the compat wrapper instead of using the wrapper's own method. GestureDetectorCompat already exposes setOnDoubleTapListener, so I call that directly. The listener, the finalArticleUrl it captures and the auto-play branch after it stay the same.

In the else branch that hides the post meta header and the media include, the code calls L() on includeHeader.postMeta and includeMedia. That name is unclear. What it is meant to do is return the binding's root view so it can be set to GONE. The standard view-binding accessor is getRoot(), so I switch to that, and both views still get View.GONE. The other call sites that use these bindings or detector internals probably need a look too. A test should check that double-tap still reaches TapGestureListener, and that in this else path both included roots end up GONE.